Several local variables across the remote server, remote service, audio processor and main activity have opaque names such as s2, n2, st, vk and dpPerWidth. Readers must work out what each holds. Rename them so each name says what the variable carries, without changing behaviour.

In RemoteServer, both serve and openWebSocket read the "s" query parameter into a local called s2 and use it to look up a Participant in sessions. The name s2 says nothing, and it sits beside the IHTTPSession parameter s, so a reader can easily mix the two up. What the value holds is the session id, so sessionId is the honest name. The null check, the sessions.get lookup, the UNAUTHORIZED "unpaired" reply and the Sock construction all stay exactly as they are. Only the identifier changes, in both methods, so the two lookups still read the same.

The same kind of cleanup applies elsewhere. In RemoteService, n2 becomes manager and the onWakeRequested parameter becomes participantId. In NightAudioProcessor, the filter state arrays become shelfState and hpState. In MainActivity, vk becomes keyCode and dpPerWidth becomes widthDp. No test is needed beyond confirming that everything compiles and that the existing behaviour is unchanged.